Post-detail navigation is spread across a numbered variant, `PostDetailAllActivity.start3`, which is confusing and duplicates the plain entry point. Every caller that opens a post by context and post ID should go through one consistent `PostDetailAllActivity.start(context, postId)` so the launch path is uniform.

In this view holder, tapping either the first or the second work opens `SeriesContentActivity` when the work has a serial ID. Otherwise it calls `PostDetailAllActivity.start3` with the context and post ID, then records the popular-postdetail tracking event. The same `start3(context, id)` call is repeated across many other view holders: search results, G-dan detail, discovery hot images, rank list, guess-you-like and others. The numbered name hides that these are the ordinary "open a post" launches.

I'm moving every such caller to `start(context, postId)` rather than keeping `start3` as a forwarding alias, so there is one name to search for. I still need to confirm that `start` with these two arguments opens the detail page the same way `start3` did. The serial-ID branch, the tracking calls and the `AppSettings.setPageFrom` calls elsewhere stay where they are. A test should check that tapping a work without a serial ID launches the post detail for that post's ID, and that the tracking event still fires.